The download-complete receiver in ATab copies the intent into a backtick-quoted local named `in` before logging it. That is a reserved word, so the name reads awkwardly and adds noise. I want the receiver to use the intent directly, with the same logging behavior, as part of a broader redundancy cleanup.

Inside onComplete, onReceive assigns intent to a local val called `in`. That name has to be escaped with backticks because in is a Kotlin keyword. The receiver then reads DownloadManager.EXTRA_DOWNLOAD_ID twice from that alias, with a default of -1, and logs it under the tags "IN" and "INSIDE". The alias adds nothing, since intent is already a non-null parameter. The escaped name is the only odd thing here, so I'll drop the local and call getLongExtra on intent directly.

The two Log.e calls stay as they are: same tags, same extra key, same default. Output does not change, so no new test is needed beyond checking that it compiles. The cleanup elsewhere follows the same idea, removing things that add nothing: an identity map in VMMainTabImpl, a redundant cast and its import, and two temp variables in AWhiteBoard.